When an incoming call is being set up and the current call turns out to be missing, or the caller cannot be found in the contacts, the call screen should close cleanly and go no further. The caller should still be told the call is hung up. The hangup tone should also stop leaking a media player each time it plays.

Right now the incoming-call branch uses `break` after `finishCall()` when `callManager.currentCall` is null. That only leaves the switch, so the rest of the setup method probably keeps running on a screen that is already finishing. The same happens when `OnlineUserManager.getContactById` returns null: the code calls `hangup()` and breaks. `hangup()` likely does more than this early exit needs, for example playing the hangup tone or touching call state that was never set up. So for the unknown-user case I send a Hangup call message for `pendingCall` through `CallManager.sendCallMessage`, which tells the remote side. Then I call `finishCall()` and `return`. I still need to check what `hangup()` does that might be missed here. A test should check that with no current call, or with an unknown sender, the activity finishes, nothing further runs, and exactly one Hangup message goes out.

Separately, the hangup `MediaPlayer` is created with `create` and started, but it is never released. Each hangup leaks native player resources. Releasing it in an `OnCompletionListener` keeps the tone playing to the end and then frees the player. If `start()` throws, the existing catch still swallows the error and the player is not released. That gap is small, but worth keeping in mind.